Picking an option in the night mode dialog switches the app's theme on the spot: the light, dark or follow-system mode is applied the moment a radio button is checked, while the dialog is still open and before the screen that opened it has handled the choice. The choice should only be reported back and the dialog closed. The new mode should take effect at the restart that the calling screen offers, so switching themes is one deliberate step rather than an abrupt change in the middle of the dialog.

Today the radio group listener sets currentMode and also calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES or MODE_NIGHT_NO before it invokes actionOk. Changing the default night mode probably recreates the running activities right away. That would happen while this dialog and its host are still mid-callback, so the mode is applied before the caller gets to react. The dialog already leaves persistence alone, because it never writes KEY_DARK_MODE. That makes the eager apply the odd part: the theme is applied, but nothing is stored.

The narrowest fix is to drop the three setDefaultNightMode calls and the AppCompatDelegate import. The listener then only records currentMode and hands it to actionOk, which leaves applying the mode, and any restart prompt, to the caller. I am keeping the setup order as it is. The radio group is checked from the stored DarkModeType before the listener is attached, so opening the dialog still does not fire actionOk. Re-tapping the option that is already selected does not raise a check change either. I will update the comment to say that the mode applies at the caller's restart. Callers of actionOk, and whoever applies the mode, still need a look to confirm they do the apply step now that the dialog no longer does it.

The base class is also becoming generic, BaseDialog<B : ViewDataBinding?>, so this dialog has to extend BaseDialog<ViewDataBinding>, with initBinding still returning ViewDataBinding. A test should check that choosing each option invokes actionOk with the matching DarkModeType. It should also check that AppCompatDelegate's default night mode does not change and that KEY_DARK_MODE is not written.